The login/welcome activity no longer builds against the project's current utility classes. Its toast calls, the device-token digest call and the phone-number check all use helper method names the shared utilities no longer provide. Other activities are being moved onto the same consolidated helpers. The screen should compile again and behave exactly as before: the same toast texts, the same token built from apiKey, server content and password in that order, and the same validation messages in the same sequence.

Today the welcome activity's handler shows toasts through `ToastUtil2.showToast(text, Toast.LENGTH_SHORT)` and `ToastUtil2.showMessage(text)`. After a successful login reply it sets `ApiUrls.deviceToken` from `EncryptUtil.digest(apiKey + deviceToken + password)`. The form check rejects a phone number with `PhoneValidator.isValid`. The utility classes now expose `ToastUtil2.show` in a one-argument and a two-argument form, and `PhoneValidator.isValidPhone`. The same toast rename is happening in the other activities and in `SlidingBaseFragmentActivity`'s handler, so this file is just one more caller to bring in line.

I only rename the calls. I keep the arguments and the control flow unchanged. The single-argument `show` defaults to `Toast.LENGTH_SHORT`, so the "-1" unknown-user toast is short. I still need to check what duration the old `showMessage` used. `show` posts to the main looper, so calling it from the handler is fine. For the token, I switch to `EncryptUtil.encrypt`. I still need to confirm it produces the same digest as the old method, because the server checks that value. The concatenation order and the null check guarding `LoginHelper.login` stay exactly as they are.

`isValidPhone` returns false for null. It trims the input and accepts eleven digits starting with 1 and then 3–9. The empty-field check runs first, so the "信息填写不全 ！" message still takes precedence over "不是合法的电话号码！". A test should cover a few things: the validator's acceptance of trimmed valid numbers and its rejection of other lengths and prefixes, the token string order, and that a "-1" reply shows the toast and stops before any token is built.